When the local file store is searched at STUDY, SERIES or IMAGE level, nothing comes back: there is no result for any stored item and not even a final status. Users who browse stored data through the file-backed search see empty lists although the files are on disk. The search should behave like a normal C-FIND. It should give one pending response per stored study, series or instance that matches the non-empty keys of the request, then a final success. Non-DICOM files in the store should be ignored, and cancelling should end the responses.

Right now `Find` builds its list for each query level, but the STUDY, SERIES and IMAGE branches are empty. As a `DimseRSP` it is also a stub. `next()` always returns false, and `getCommand()` and `getDataset()` return null. A caller iterating the responses therefore gets nothing at all, not even the closing success status. Any consumer built on top of it, probably the file-based listing in the search processor, shows empty results.

The store's layout lets me fill these branches by walking folders. Study folders sit under `root`, series folders under the study, and instance files under the series, each named by the UID with dots escaped, which `escapeUid` already handles. For SERIES I list the directories under the escaped `studyUID`. For IMAGE I list the files under the escaped series folder and read each one. For STUDY and SERIES I don't read every file. The attributes at those levels are shared by all instances in the folder, so the first DICOM file found is enough to stand for the whole folder. Reading everything and then collapsing duplicates would cost much more for large studies. I search that first file recursively, descending into subfolders when a folder holds no files directly, so deeper nesting still yields an entry. Each header is read with a `StopTagInputHandler` at `PixelData`, so pixel bytes are never loaded.

Matching stays simple. Every non-empty element of `request` other than `QueryRetrieveLevel` must equal the file's string value for that tag, read with the key's VR. There is no wildcard or range matching here; that can come later if needed. A file that fails with `DicomCodingException` is treated as not DICOM and skipped. Other I/O errors still propagate. `listFiles` returns null for a missing folder, for example an unknown study UID, so every loop guards against null and simply yields no entries.

For the response sequence I keep an index `current` that starts at -1. Each `next()` advances it, and once it reaches `entries.size()` that step is the final response; after that `next()` returns false. `getCommand()` builds a fresh command carrying Status 0xFF00 while the index points at an entry and 0 at the end. `getDataset()` returns the entry, or null for the final response. `cancel` jumps the index straight to the final position, so the next `next()` returns false and iteration stops without a success response. Callers such as the search processor's file listing should still get a look, to confirm they iterate until `next()` is false and read datasets only on pending statuses.

A test should pin down the following. An empty or missing root gives exactly one response, with status 0 and no dataset. Two study folders give two pending responses followed by success. A key such as PatientID filters out a study whose first file differs. A stray non-DICOM file is skipped without an error. At IMAGE level every instance file in the series folder produces its own entry. Calling cancel partway through should make the next `next()` return false.